The pending-push branches in PushAlertActivity never work together with the code that arms them. The three session flags it checks (order tracking, catalogue and featured) go by names that the screens and listeners setting them do not use. So a push that should open order tracking or the catalogue after login is never picked up this way. The activity should read each of these flags under the name its setter uses, so each deferred launch fires exactly once.

In three places PushAlertActivity checks a boolean on AppSession. When the flag is set it clears it, calls pushStore.markHandled(), and launches the target only if "1".equals the loginData value for is_logged_in. It finishes either way. The flags it reads are kamOrderPending, catalogueOpenPending and featuredLoginPending. The fillers name them differently. AppSession's own note says readers that named a value otherwise should now point at the filler's name, and the same alignment is happening across the project: cartChanged and cartUpdated become cartRefreshNeeded, and several settings reads move to settings. So the fix here is to rename the reads, not to add aliases or keep duplicate fields on AppSession. Duplicates would let one side set a flag the other never sees. The mapping is openOrderTrackingAfterLogin for the KAM_STATUS path and openCatalogueAfterLogin for the catalogue path. The featured path maps to suppressForegroundAlert. That name reads oddly for a login-pending launch and is unclear to me, so I want to confirm the setter really means this branch.

The clear-then-launch order and the login guard stay as they are, so each deferred launch still fires once per set. The nearby comments still mention kamOrderPending and featuredLoginPending, so they need a look. A test should set each flag the way its filler does, then check three things: the flag is reset, markHandled runs, and the target opens only when logged in. A second delivery should not launch again.